Several dialog fragments, including the crew-payment-changed dialog, talk to the appcompat alert dialog through short, unclear names for the dialog type, its builder and their methods. That makes the code hard to read and review, and easy to get wrong, especially in a dialog that puts its buttons in unusual slots. I want these dialogs to use the standard, readable appcompat AlertDialog API, with no change in behaviour: the same non-cancelable dialog, the same buttons in the same slots, and the same click handling.

Today CrewPaymentChangedDialog keeps its dialog in a field typed as androidx.appcompat.app.a and builds it with a.a_2. It calls d(false) on the builder, builds with a(), attaches the cancel-order button on the built dialog with g(BUTTON_POSITIVE, text, listener), and in hideCancelButton looks the button up with e(BUTTON_POSITIVE). The comments carry the intent: continue sits in the negative slot so cancel can take the positive one, and the positive button is set on the built dialog, not through the builder. None of that can be read from the names, so I replace them with AlertDialog, AlertDialog.Builder, setCancelable, create, setButton and getButton. The sibling dialogs get the same treatment.

I keep the structure as it is and don't move the cancel button into the builder. The comment says on purpose that it is set on the dialog afterwards, and it only exists when OrderManager.getInstance().isOrderStatusAllowed() holds. Moving it would risk changing which slot it lands in or when it appears. The title, message and continue-button calls (p, g, i) I leave for now. Given the comment, i is probably the negative-button setter, but I want to check each of these against the real builder signatures before renaming them. Other dialogs use the same letters consistently, with p, g and i standing for setTitle, setMessage and setNegativeButton there, but I still won't assume a mapping.

One edge case stays as it is. hideCancelButton only works after the dialog is created and shown, and getButton can return null otherwise. It will also return null when the order-status check kept the button from being added. A test should check that the dialog can't be cancelled, that the positive button appears only when order status is allowed, that it calls onCancelClick while the negative one calls onContinueClick, and that hideCancelButton hides the positive button on a shown dialog.